The lock-screen player activity, LockPlay, is hard to maintain. It configures its swipe-to-dismiss behaviour and fetches the cover image through library types and methods with unclear single-letter names, so nobody can tell from the code which edge, threshold or request is involved. Sibling classes such as the playback service, the cache client and the play screen are moving to readable library calls at the same time. LockPlay should follow them, with no change in what the user sees: the same left-edge swipe to close and the same cover loading.

In onCreate, LockPlay builds a config object through a builder of unclear type and sets three things on it. It sets a LEFT position taken from an enum, a float of 2400.0f, and a touch size from AppUtil.toPixels(32, this). It then builds the config, keeps it in imageConfig and attaches it to the activity through a static call. When thumbUrl contains "http", it also loads the cover into ivCover with ImageLoader and sends a second request on a client. That request is built with a one-letter builder, and its result goes to CoverLoadCallback. These are the Slidr config builder and an OkHttp client, so I will spell them out: SlidrConfig.Builder with position, velocityThreshold, touchSize and build, then Slidr.attach. For the request, OkHttpClient and Request.Builder with url, build, newCall and enqueue.

The other classes use okhttp3, but the types in this class's imports and calls point at the older com.squareup.okhttp package. I will keep that package rather than switch to okhttp3. CoverLoadCallback has to implement whichever Callback interface that client's enqueue takes, and I still need to check its method signatures. Moving it to okhttp3 would be a separate change. I also need to make sure SlidrConfig resolves where the bare SlidrConfig.Builder is used, because the field refers to it by its fully qualified name.

Behaviour has to stay exactly the same. That means the LEFT edge, 2400.0f as the velocity threshold, 32 converted by AppUtil.toPixels as the touch size, and the "http" check guarding both the image load and the request. A test, or at least a manual check, should confirm that a swipe from the left edge still closes the activity. It should also confirm that a cover URL containing "http" reaches CoverLoadCallback and that other URLs send no request.